When the server tells a signed-in user it is time to review the app, for example after enough people follow them, the main screen does nothing. The user should get a prompt asking whether they like the app. If they say yes, the review flow should start.

MainFragment already subscribes to several SocketSubjects publish subjects, including the logout one. It adds each subscription to socketCompositeDisposable so that all of them are torn down together. Nothing listens for a review request, so any such event from the socket is dropped. I probably need the socket layer to parse the server's review event and push it into a new appReviewPublishSubject. I also need an AppReviewDialogFragment that handles the "do you like it" question and starts the review flow. Both still need a look.

In the fragment I subscribe the same way the neighbouring handlers do and show the dialog with childFragmentManager under a TAG. Using socketCompositeDisposable ties the subscription to the socket lifecycle. The Robolectric test should have three other users follow the signed-in user. It should then wait for the review dialog to be resumed and check that agreeing runs the review flow.